The Wi-Fi configuration screen code types every shared piece of Compose state as the opaque `s0.w0_2`. This holds for the selected network, the scanning flag, the status message, the network list, the permission flag, the disconnect flag, the connecting SSID and the SSID text. Readers cannot tell what these fields are without digging, and the type does not line up with the `MutableState` parameters that the `disconnectNetwork` signature string already names. The screen's action and effect classes should declare these holders as Compose `MutableState`, so the code says what it means. Behaviour must not change.

`DisconnectNetworkAction` keeps eight state holders as fields typed `s0.w0_2` and takes them in the same order in its constructor. Its superclass call passes arity 1, the name "disconnectNetwork", and a signature string whose state parameters are all `Landroidx/compose/runtime/MutableState;`. The declared Java types and that string disagree, and the unclear `s0.w0_2` name hides that these are Compose mutable state cells. The sibling classes have the same problem. `ConnectSelectedNetworkAction` reads `selectedNetworkState.getValue()` through the same opaque type. `WifiConfigContent` and `AutoRefreshNetworksEffect` store and pass these holders too, and all of these classes share the same instances.

I am retyping the fields and constructor parameters to `androidx.compose.runtime.MutableState` and importing it. I am not adding a wrapper or casting at each use, because the holders pass straight between these classes and only need to agree on one type. A local alias would keep the naming gap open. The change has to be made in every class that hands these holders around at the same moment. Otherwise a constructor expecting `MutableState` would receive an `s0.w0_2` and the code would not compile. `WifiConfigContent` has a similar opaque composer type, `s0.e0_2`, in `d`. It probably should become `Composer` in the same sweep. Whatever builds these objects, and other files using `s0.w0_2`, still need a look to find any remaining users. The superclass arguments, the arity, the field order and the constructor parameter order all stay as they are, so any reflective or positional use is unaffected.

This is a type-only change, so the build itself is the main check. A test should still fix the behaviour in place. Invoking the disconnect action with a network, and the connect action with a null selection and with a selected one, should write the same values into the shared state holders as before. The holders the actions receive should be the same instances the content and the auto-refresh effect see.